The main screen never checks for a new app version. The update prompt, the forced update at level 2 and the download all depend on update settings that nothing fills in, so users are never told a newer version exists. When the main screen loads, the app should ask the backend for the latest release. If one is newer, it should show the "发现新版本" dialog with the release notes. If the app is already current, it should stay quiet. The download progress dialog is also wrong: its bar does not track bytes downloaded against the total size.

Today the update logic in MainTabActivity reads its inputs from SpUtils: getUpdateFlag, getUpdateLevel, getUpdateMessage and getUpdateUrl. SpUtils has only those getters. Nothing in this screen ever writes the values, so they keep their defaults (false, 0, empty). The prompt is probably driven by the "Update_Info_valid" local broadcast that ends up in dealUpdate, and nothing here sends it. The fix is to add a checkUpdate call to ServiceProvider and run it in onLoadData alongside the splash config load. On success it stores update, level, message and the full URL from appVersionBean, stores commentStatus through SydwSpUtils, and then sends the broadcast. I reuse the existing broadcast and dealUpdate path rather than opening the dialog straight from the callback, because the existing decision logic (ask, force at level 2, or stay silent) should stay the single source of truth. The backend decides whether an update applies, so a same-version response simply leaves the update flag off.

SpUtils needs matching setters for the four keys. The progress callback also has a real bug. It calls setMax(byteCount) and setProgress(percent), so the bar's maximum is the bytes received so far and its value is a percentage. It should use setMax(totalCount) and setProgress(byteCount), and totalCount has to be made final so the runnable can capture it.

Sending a local broadcast on every main-screen load affects other Robolectric tests. A MainTabActivity left over from an earlier test could still be registered on the LocalBroadcastManager singleton. So SplashActivityTest and LoginFlowTest should reset its mInstance in setUp. The new test should check two things. First, when the backend's release version equals the app's version, the check still completes (the update URL gets stored) but no dialog appears. Second, with a newer release, the dialog shows "发现新版本" and the server's message, the stored URL ends in app/sydw-update.apk, and "稍后再说" closes the dialog.